On the add-card flow, Back from the loyalty card info screen finishes the whole activity. It should only do that while this screen is showing, so that Back from later screens returns to earlier ones. Picking a gallery image that fails to load should not crash, and a failed QR decode should always show a readable message.

In InfoLoyaltyCardFragment the back handler is registered on the activity's onBackPressedDispatcher with no lifecycle owner. That callback therefore stays active after the fragment's view is gone and keeps calling finish() from screens this fragment no longer owns. Passing viewLifecycleOwner ties the callback to the view, so it is removed when the user navigates away. The hosting activity's own comment then needs rewording, because Back is meant to return through the nav back stack before it leaves. Whether that activity's callback still overrides this behaviour needs a look.

For the gallery path, MediaStore.Images.Media.getBitmap runs before the try block inside the IO coroutine, so a URI that cannot be read or decoded throws outside any handler. I widen the try to cover loading as well as decoding. The catch then turns both kinds of failure into a toast on Main. Exceptions from the QR reader often carry no message, so the toast can currently be empty or null. I fall back to a new "QR code not recognized" string resource, which has to be added to the resources. Tests should check that Back from a later screen goes back instead of exiting, that an unreadable image shows a toast without crashing, and that an image with no QR code shows the fallback text.